Two tests in OutrasTransacoesSocketDllTest, the cheque query test and the reprint-of-another-receipt test, each build today's date in ddMMyy form with the same long inline expression, using fully qualified java.time class names. The duplication makes the tests harder to read and easy to let drift apart if the date format ever changes. I want one shared way for these tests to get today's date in that format, so both use the same format and the test bodies read cleanly. Test behaviour should stay exactly the same.

Right now consultaCheque and reimpressaoDeOutroComprovante each declare a local String hoje. Both set it from java.time.LocalDate.now().format with a DateTimeFormatter.ofPattern("ddMMyy"), written out with full package names. Then they pass it to Operador.digita: under field "7022" in the cheque test and under "7161" in the reprint test. The two copies are identical. Nothing keeps them in step, and the fully qualified names make two test methods noisy that are otherwise short, fluent chains.

I'll add a private static helper, hoje(), next to the other static helpers in the class. It returns LocalDate.now() formatted with the "ddMMyy" pattern. I'll import LocalDate and DateTimeFormatter at the top. The two call sites then call hoje() inline in the digita chain, and their local variables go away. I could have used a static final constant instead, but it would be evaluated once at class load. If a test run crosses midnight, the value would go stale. A method keeps the current behaviour of reading the clock at the moment of use. I'll keep the helper's name the same as the old local variable, so the call sites read the same as before.

No other code needs to change, and no new test is needed. This is a pure refactor. The existing assertions stay as they are: that the messages contain "CONSULTA CHEQUE" and "REIMPRESSAO". The date still goes into the same fields in the same order. The only thing to confirm is that both tests still pass, and that nothing else in the class already declares a member called hoje that would clash.